Several tests build the same throwaway anonymous ProgressListener whose two nextFile overloads do nothing, copied into each test class. Give the tests one shared, reusable no-op listener in the imports package, so the boilerplate is gone and the silent-progress intent reads clearly.

In SuperpackImportTest, initProgressListener returns an anonymous ProgressListener that overrides nextFile(String, int) and nextFile(String) with empty bodies. The same pattern, sometimes with a "no progress shown" comment, appears in SuperpackRoundTripTest, ParameterJobsTest (passed to ExcelParameterToFileProcessor.createReportAsFile) and RegionVersionTest (passed to ExcelRegionToFileProcessor.createReportAsFile). It is pure duplication, and if ProgressListener ever gains another abstract method every copy has to be edited.

I'll add a single test-side class, FakeProgressListener, in pl.dormezo.mpp.imports next to ProgressListener, implementing both overloads as no-ops. Each call site then just does new FakeProgressListener(), and SuperpackImportTest imports it. I keep the ProgressListener import because initProgressListener still declares it as the return type. A shared class beats a static constant because any test that later needs state can subclass it. Behaviour must stay the same: the listener must still do nothing and throw nothing. The existing import, round-trip, parameter-export and region-export tests should pass unchanged after the swap.